The lookup methods in ScatterMapKt copy map.values into a local array before reading one slot. That extra local adds noise and does nothing. Read the slot directly instead, so the code is easier to follow. Lookup results must not change.

Both lookup paths call HashUtils.find on map.hashCodes, map.size and the key. When the index is non-negative, each copies map.values into a local Object[] and reads values[index]. The first path returns null for TOMBSTONE and otherwise returns the value. A missing key, a tombstone and a stored null all give null. The second path swaps in defaultValue when it sees TOMBSTONE. The local is only an alias that is read once, so indexing map.values directly is equivalent. Hoisting the field would only matter if it were read several times, and it is read once here. The same alias-removal cleanup is going into other classes, such as the lambdas that capture `this` in AccountSessionBase and SessionAuthTokenRemover.

The edge cases stay as they are. A negative index takes the else branch, and the tombstone checks are untouched. A test should pin down that get returns null for a missing key, a tombstoned entry and a stored null. It should also check that the default-value lookup returns the default only for tombstones and returns a stored null as null.